When a user logs in, registers, or resets a password, the app puts the Base64-encoded password into the query string of a GET request. The password then becomes part of the request URL, and URLs tend to be logged and kept. The password should travel in the request body, with the requests still going over https.

There is also a gap on the login screen. A phone number that has no account, entered in password mode, gets registered at once without an SMS code. A new number should instead be moved to the code step and registered only after its SMS code is checked. The password the user typed should still work on later logins.

Today `doLogin`, both `doRegister` methods (in `LoginActivity` and `RegisterActivity`) and `GetBackPassWordActivity.doGetBack` build a `RequestParamsSelviRoHeader` and add `userPassword` with `addQueryStringParameter`. They then send it with `x.http().get`. The password therefore always sits in the URL. The fix in each place is to add `userPassword` with `addBodyParameter` and switch the call to `x.http().post`. A GET cannot carry the body, so the method has to change as well. The other fields stay as query parameters: `userCellphone`, `userCategory`, `userInviter`, `weiXinCode` and `firstTime`. That keeps the request as close as possible to what the backend reads today. I should probably check that the server endpoints accept POST with a form body for these paths.

In `LoginActivity`'s click handling, the branch where `isRegister` is true and `isCodeLogin` is false calls `doRegister()` directly. So a new number in password mode skips the SMS check. Instead of registering there, I switch the screen to code mode with `setPsdOrCodeLogin()`. I also set `c = false` and `msg = R.string.please_input_code`, so the existing validation path shows a prompt rather than sending anything. The code branch already runs `checkSmsCodeAsyn` before registering, so that becomes the only way a new account gets created from this screen. This reuses that flow rather than adding a second verification step.

One edge case matters here. After the switch, the password the user typed must survive, because the code branch's registration probably still reads the `password` field. That needs a look, so that the stored password matches what the user entered.

The tests should pin down three things. First, the last request recorded by the backend for `login/userLogin`, `login/addUser` and `login/updatePassword` starts with `https:` and contains no `userPassword`. Second, a new phone in password mode shows the verification-code field and creates no user. Third, after the code login succeeds, a fresh `LoginActivity` can log in with the original password.